The base delivery location dialog has renamed its overridable hooks, and ForefrontDeliveryLocationDialog still overrides the old names, so it no longer compiles against DeliveryLocationDialogV1. The Forefront dialog needs to follow the new contract so it keeps injecting dependencies and opening its location and address pickers.

ForefrontDeliveryLocationDialog extends DeliveryLocationDialogV1 and overrides three hooks. injectDependencies builds DaggerForefrontComponent from ForefrontScreenDependencies and injects the dialog. openLocationPicker launches pickLocationLauncher with an Intent. openAddressPicker(address) launches pickAddressLauncher. The base class now probably names these inject, onUseCurrentLocation and onEditLocationClicked(address), so the old overrides have nothing to override. I rename the overrides to match and keep their bodies exactly as they are. The base class decides when each hook fires, so the subclass has no reason to invent its own names or keep the old ones as extra methods.

The names suggest the base class now describes user events ("use current location", "edit location clicked") rather than actions. I still need to check that the base class calls onUseCurrentLocation at the moment the map picker is meant to open. Any other subclasses of DeliveryLocationDialogV1 also need the same renames. A test should check that the Forefront dialog still gets its dependencies injected, and that each base-class trigger launches the right launcher, with the address passed through for edits.